Device fields are being read through misleading accessors. The JNI flag bitmask is read as a "list index", and the SDK type is read as a "device id". The controller-presence check and channel selection in the output presenter should read the values they actually mean, so the code stays correct and readable after the Device rename.

In this presenter, hasActiveChannel tests JNI_FLAG_CONTROLLER against device.getListIndex(). When loading devices, DeviceModel stores info.flag through setListIndex, so that getter really holds the flag bitmask. Likewise, the current-camera branch passes device.getDeviceId() to view.selectChannel, and that value is info.sdkType. The data is right but the names lie. Device is being reworked so each field has an honest accessor: getFlags, getSdkType and getMultWall, with getId replacing getSortKey. Every caller has to follow, and this file is one of them.

I keep both the bitmask test and the argument passed to selectChannel exactly as they are and only swap the accessors, so behaviour should not change. The rest of the rename touches DeviceModel, WallModel, VideoWallCfgModel and probably other callers that still need a look. A test should check two things: a device whose flags include JNI_FLAG_CONTROLLER still makes hasActiveChannel true, and selecting the current camera still passes its SDK type.